The referral "user joined" handler no longer compiles against the current callback and analytics APIs. The consumer interface now takes a type parameter. The legacy analytics call has also renamed its fields: the event now carries an action, an object type, an object id and an owning space id, not a category, action, label and payload identifier. The two say-hello and view-profile click events need to keep reporting the same values under the new fields.

ReferredUserJoinedHandler implements MNConsumer with no type argument and overrides acceptThrows(thing: Any?). Mode 0 handles the clipboard case. Any other mode checks isPrivateChatEnabled for fragment.newUser, sends a LegacyAnalytics event, and then either opens the pair conversation or goes to the profile. MNConsumer is now generic, so I declare it as MNConsumer<Any?>. That matches the existing acceptThrows signature, so the method body stays as it is. I could pick a narrower type parameter per mode, but one class serves several modes, so Any? is the honest choice.

The analytics calls use the old named parameters: category = "click", action = "button", label, and payloadIdentifier. The old values are spread across the new names: "click" goes to action, "button" to objectType, the label to objectId, and Network.current().id to owningSpaceId. I have to watch that "action" used to hold "button" and now holds "click". A blind rename would swap them silently.

InviteFragmentHandler has the same migration, so I'll keep the two consistent. The handler reads fragment.newUser and the clipboard component, so those members need to be reachable from the handler. A test should check the event names and each field value for both branches, and confirm that navigation still follows isPrivateChatEnabled.